The app does not compile because view IDs are referenced through `R.ViewIds`, which is not where Android's generated resource class puts them. Every view-ID reference across the project, including the static imports in the parter view models, needs to resolve so the build succeeds again.

This file statically imports five view IDs (`nopass_iv`, `parter_chatroom_iv`, `parter_liveroom_iv`, `parter_managet_iv`, `pass_iv`) from `com.galroro.klt.R.ViewIds`. The Android build generates view IDs under the nested class `R.id`, so these imports probably fail to resolve. The same `R.ViewIds` prefix appears in other parter view models, the photo-picker activities and adapters, and the choose-time, datetime and goods-category dialogs. It looks like a project-wide rename that the generated class never followed.

The fix is to point every reference at `R.id` and leave the identifiers themselves unchanged. That keeps the static-import style and leaves the rest of this file untouched. I could add a custom `ViewIds` alias class, but it would duplicate what the generated R class already provides. I still need to grep the whole project for any remaining `ViewIds` uses, including Kotlin, data-binding expressions and tests. A successful clean build is the real check, plus a quick tap through the parter screens to confirm the click handlers still match their IDs.